In the hall list, a row whose item has no user info shows stale data. When it reuses a view from an earlier row, it keeps that row's name, avatar and say-hello button. Such rows should appear empty instead, so users don't see or tap another person's details on the wrong entry.

Right now `convert` in `HallItemAdapter` returns at once when `item.userInfo` is null, before touching `holder.itemView`. The view holders are recycled, so the early return leaves every bound field as the previous item set it. That includes `txtName`, `txtNameFemale`, the `imgPhoto` and `imgPhotoFemale` avatars, and the `say_hello` and `svg_say_hello` views. The stale name and photo end up on a row that has no user.

I'll keep the early return but clear those views in the null branch first. I'll blank both name texts, set both avatar drawables to null, and set both say-hello views to `View.GONE`. I'm hiding say-hello rather than leaving it visible, because a greeting action makes no sense without a user to greet. The alternative is a shared reset at the top of `convert` for every row. That would duplicate work the normal path already does, and it would probably flicker images that are about to be reloaded. Other views that `convert` binds further down, beyond these six, still need checking to see if they can also go stale. A test should bind a populated item, then rebind the same holder with a null-`userInfo` item, and assert that both names are empty, both images are null and both say-hello views are gone.